The core utility helpers have meaningless names like Delicto_2.Frenzelite, so call sites such as GamUnitDataFactory.fromJson cannot be understood without digging into the helpers. Callers should use descriptively named core utilities so the code reads clearly and stays maintainable, with no change in behaviour.

GamUnitDataFactory.fromJson turns the JSON into a string map through Delicto_2.Frenzelite and hands it to fromParams. Any Throwable is caught and becomes null. The helper's name says nothing about what it does. The same core class is used across the SDK: Alfurese posts work to the UI thread, Genarchaship sends it to a background thread, Spermatophyte runs a lambda when its argument is non-null. The logger and error factory are just as opaque. I am renaming the class to CoreUtils and Frenzelite to toStringMap, so the call reads as what it does.

This should be a pure rename, not a new wrapper next to the old class. That avoids two names for one behaviour. The try/catch returning null and the call to fromParams stay exactly as they are. Every other caller needs its import and call sites updated, or the build breaks. That includes the MRAID listeners, ActivityTracker, AppInfo and the fullscreen ad classes. A test should pin down that valid JSON still yields the same Gantlope_2 and that bad input still gives null.